When cropping a photo, the intent converts the output location into a shareable Uri twice: once for the output extra and once for the clip that carries the write/read grants. The cropping app should get one Uri that it writes to and that the grant covers.

Right now crop() reads outPutUri, null-checks it together with the source and the options, and then calls shared(output) twice. One call sets MediaStore.EXTRA_OUTPUT and the other builds the ClipData. As the comment says, the grant flags reach the output only through the clip, so the Uri in the clip must be the same one the cropper is told to write to. shared() probably wraps the file Uri for another app, perhaps through a content provider. If it can ever return a different Uri on a second call, the grant would cover a Uri the cropper never writes. Either way the conversion runs twice for no reason.

I'll convert once, at the point where output is read, using outPutUri?.let { shared(it) }. Both the extra and the clip then reuse that value. This also moves the conversion before the existing null guard. If outPutUri is null, output is null and we still hit takeFail with "没有获取到图片", as before. A test should check that the intent's EXTRA_OUTPUT and its clip item hold the same Uri instance.